The screens' resume handlers currently call an opaque helper, y.b, for interstitial ad handling. Nobody can tell what that call does or whether it matters. Screens should call a clearly named, intentional ad hook on resume so the ad lifecycle is readable and easy to maintain. Behaviour should stay the same, and the app never shows an ad.

Right now onResume in Game_LBoard_Activity calls super.onResume() and then y.b(this). The comment there says this runs on every resume, not only the first start. NewApp and DialogHelpActivity do the same thing. The name y.b says nothing about its purpose. My plan is to give MainAdCallback a set of static, documented hooks and point each screen at onScreenResumed(Activity). The hooks are onScreenCreated, onScreenResumed and showInterstitial. Because there is never an ad, they are empty bodies. MainAdCallback already extends AdListener, so it is the natural home for them. I prefer this to keeping y.b and adding a comment, because a named hook explains itself at every call site.

Every caller of y.b has to switch over and drop the b.w.y import. Other screens probably call it as well and still need a look. The b.b.k.l import stays in the screens that extend l. Before I make the hooks empty, I need to confirm that y.b had no side effects I would be losing. A test should check that resuming each screen calls onScreenResumed without throwing and that nothing ad-related becomes visible.